The XMLBeans interfaces for MeremeheTeenistusraamatu8Document and its nested MeremeheTeenistusraamatu8 element type no longer match the compiled schema type system. Their handles do not resolve against the current schema resources, so the static type lookups break and the Factory methods cannot create or parse these documents. The interfaces need to line up with the regenerated type system again, together with the other generated types in the package.

Both interfaces resolve their SchemaType through XmlBeans.typeSystemForClassLoader with the type system name s2EA8ACA4C043548C74D33BEDB1F21BB6, then call resolveHandle with a handle string. That name stays the same. The handle suffixes, though, are hashes tied to one compilation of the schema. They are "meremeheteenistusraamatu8b59bdoctype" for the document and "meremeheteenistusraamatu8df1felemtype" for the element. The schema resources have been regenerated and now hold different handles, meremeheteenistusraamatu8d52fdoctype and meremeheteenistusraamatu89cb3elemtype. The old strings probably resolve to nothing, which leaves the type field unusable.

The fix is to change only those two handle strings. I won't touch the type system name or the surrounding accessors. I also won't rewrite the lookup in some other way, because every generated interface here uses this pattern. The same handle refresh has to happen across the sibling interfaces, such as RiigiKood, Taotlus1, Skanner, DokNumberSala and the KadunudVarastatud types, since they all resolve from one compiled schema. A quick test should load MeremeheTeenistusraamatu8Document.type and the nested element type and assert both are non-null. It should also check that the Factory can create a new instance against the current resources.